The battle sprite panel refers to GUI and model classes through opaque names: the level slider is typed as `aa`, and the sprite's model config as `com.garrotia.opengl.model.h`. Those GUI and model classes now carry descriptive names (`Slider` and `Model`), so this panel needs to use them. That keeps it compiling and lets readers see what each component is without hunting down the definition.

Right now the panel imports `com.garrotia.opengl.gui.aa`. It casts the "levelslider" component to that type and stores it in the `levelSlider` field. When it refreshes the active sprite, it holds the first entry of `modelView.getConfigModels()` in a local typed with the fully qualified `com.garrotia.opengl.model.h`. Those classes are being renamed to `Slider` and `Model`, and the other panels (lockbox, heat, character select) are switching to the new names as well. So this file has to follow suit or it breaks. This is a pure rename, and behaviour stays the same.

I swap the import, the cast, and the field type to `Slider`. For the model local I keep the fully qualified form and just change it to `com.garrotia.opengl.model.Model`. I don't add an import for it, which keeps the edit small, and an import might clash with another `Model` name this file may use; that still needs a look. The other short names here, `L`, `aC` and `e_2`, are not part of this rename, so I leave them alone. A compile of the whole module is the real check. Beyond that, a quick run should confirm that the level slider still binds and that the timer-delayed level change still fires.